The vehicle name span decides how to draw each line badge by comparing raw numbers: icon types such as 2, 3, 15, 16, 17 and 19, colour tag 2, and a 12 dp padding. Nobody reading it can tell which vehicle or shape a branch is for without looking the numbers up, and the same numbers are copied across other classes that build styled icons or test place flags. I want these comparisons to say what they mean, so that the drawing rules are readable and stay consistent everywhere. What the app draws must not change at all.

Today VehNameSpan decides its look from bare integers. The text colour comes from getColorByTag(2), and a tag colour of 0 falls back to white. The foreground icon is dropped only when the icon type is 3 in narrow mode and only-icon mode is off. Horizontal icon padding is 6 dp when narrow and 12 dp otherwise. Types 15, 16 and 17 get a rounded rectangle with a 1.5 dp radius, 19 gets a plain rectangle, and everything else gets a pill shape. The wide minimum width, with text 3% smaller, applies when there is no icon, or when the type is 2 and the name has at least six characters. None of this says train, bus or contrast overlay, so a reader has to keep the numbering in their head.

I'll replace each literal with a named constant: the StyledIcon type constants on CmnClasses (TYPE_Train, TYPE_Bus, TYPE_RoundedRect, TYPE_RoundedRectStroke, TYPE_RoundedSquareStroke, TYPE_Rect), ColorWtTag.TAG_CONTRAST_OVERLAY_COLOR for the colour tag, and a local FOREG_ICON_PADDING_LEFT_NOT_NARROW_DP for the 12 dp. I'm not adding an enum or a switch. The types are plain ints that travel through constructors and other call sites. Changing the type would touch far more code, and a switch would change how the shape branches read without making them clearer. Named int constants keep the comparisons exactly as they are. The narrow 6 dp and the 1 dp and 6 dp paddings are used once and read plainly, so I'll leave them.

The risk is a constant that does not hold the value it replaces. TYPE_Train must be 3, TYPE_Bus 2, the three rounded types 15, 16 and 17, TYPE_Rect 19, the tag 2, and the padding 12. The same care applies where StyledIcon is built with 3, 2, 1, -2 and 1000, and where PlacesDb tests flag bits 2 and 1 as stop and station. I also need to keep the precedence in shouldSetMinWidth: the && still binds before ||, and the comment above it stays true. While I'm in those files I'll drop the casts that do nothing, on getString and on readObject with a typed CREATOR. Other callers that still pass bare numbers probably exist and need a look, though they will keep working either way.

Since behaviour must not move, a test should pin the constant values to the old numbers, so a later renumbering fails loudly. It would also help to measure and draw the span for a bus, a train, a rounded type and the rectangle type, in narrow and wide modes, and check that the widths and which icon is drawn match what the literals gave before.